Request codes for network calls are written as bare integers such as 275, 276 and 283, copied into many activities and fragments. Each one appears in both the request and the success handler. The same number is reused across screens, and nothing ties the two copies together. We want every call site to refer to shared, named request codes so that a mismatch or typo can't silently misroute a response.

In ActFragment, the activity-list request calls AllDao.postAsyn with the literal 283. getSuccessResult switches on that same literal to cast the reply to ActBean. The comment above the call spells out that pairing. QiNiuHelper and NearMartialFragment also use 283, and several other screens use 275 and 276 in the same way. The only link between the sending side and the handling side is that someone typed the same number twice.

I'll point the call and the case label at a shared constant in HttpConfig, HttpConfig.request_7, and update the comment to match. Because it is used as a switch case label, it has to be a compile-time constant int, so it should be a static final primitive. It should probably keep the value 283 so routing behaves exactly as before. The other files with 275 and 276 move to request_1 and request_2 in the same pass. A check should confirm that an activity-list response still reaches the ActBean branch.